The purchase screen's "start my free trial" label does not render, because the shared payment-screen lambda class has no branch for that content. It should show again, full width and padded like the neighbouring labels. The screen's main call to action should not be blank.

PaymentScreenLambdas dispatches composable bodies by case number, but it has no case 17. That body sits in the excluded file of library copies and uncreated kinds. That file's header says cases 2–9 and 11–17 are never created and that the program only creates 0, 1, 10 and 18–29. For 17 this is wrong: PurchaseScreensKt's start-free-trial content uses it. So whatever that index falls to now probably draws nothing useful. The fix is to move the existing case 17 body back into PaymentScreenLambdas unchanged, between 10 and 18. It is not the same as the case just above it in the excluded file. That one passes null where case 17 passes new b4.k_2(3), and a different mask (131004 vs 129980). I am not sure what k_2(3) does, so I copy case 17 exactly rather than reuse its neighbour.

The excluded file also has to change. Case 17 comes out of it, and its header gets a note that case 17 went back in session 21. The restored branch keeps the composer skip guard: it calls composerImpl.T() when Q rejects recomposition. A test should check that the purchase screen shows the start_my_free_trial string at full width with Spacing.medium vertical padding and the same text style as before.